The followed-videos feed reports wrong watch times and misbehaves in several ways. The watched-seconds counter can run faster than real time. It keeps counting while the page is hidden and stops when it is shown again. Pausing the screen reports the same session twice. Tapping like, collect or other buttons on the video already playing restarts it. Liking or collecting a video with no loaded details crashes. Pull-to-refresh leaves playback tied to a stale position, and product lists can attach to the wrong video. Watch-time reporting must be accurate and the feed stable.

The watch timer here is the fragment itself as a Runnable. run() adds one to second and reschedules itself for one second later as long as isThread is true. startPlay posts a fresh delayed tick every time it is called, and nothing checks whether a tick is already queued. So switching videos a few times leaves several chains running at once, and second climbs by two or three per real second. The visibility handler also has its booleans reversed. It sets isThread to true when the page becomes invisible and to false when it becomes visible. That is the opposite of the intent described in the comments on run().

I want exactly one pending tick at any moment. I'll track whether a tick is queued with a flag. run() clears it on entry and sets it again only when it reschedules. A small startWatchTimer helper sets isThread and posts only if nothing is queued. I prefer this to removing callbacks before each post because it keeps the existing "let the chain die by clearing isThread" model from the run() comment. A late restart while a tick is still in flight simply lets that tick continue instead of doubling it. startPlay and the became-visible branch both go through this helper. The became-hidden branch sets isThread to false.

onPause calls onHidden(true) and then pause(), and pause() calls onHidden(true) again. Per the existing comment, onHidden(true) reports watched seconds, so every pause sends the report twice. onPause should just call pause(). In pause() I also want to remember mCurPos in mLastPos before releasing the player. The resume path probably relies on mLastPos to pick playback back up. I only record it when this fragment is actually the visible one: its user-visible hint is set and the parent fragment, if any, is not hidden. That way a background tab pausing does not store a position it should never resume.

The child-click listener calls startPlay(position) before anything else, so tapping like or collect on the current video tears down and restarts its playback. I'll skip startPlay when position equals mCurPos. The collect and like branches dereference getVideoDetailBean() without a check. If the details have not loaded, they crash, so both should break out early when it is null.

A first-page load clears mVideos but leaves mCurPos and mLastPos pointing at the old list, and the player keeps running. Before clearing, if something is playing, I report its seconds the same way the visibility handler does, reset second, and release the player. Then I set both positions to -1. The product fetch callback also captures the loop index j and looks it up in mVideos later. After a refresh, that index can hit a different video or fall outside the list. Capturing the VideoBean itself fixes that.

Tests should pin down several things. After several startPlay calls, second rises by one per second. It stops rising while the page is hidden and resumes on show. onPause produces a single watch-time report. Tapping a button on the playing row does not restart it. Like or collect with a null detail bean does not crash. A refresh while playing reports once, releases the player and resets positions. A product response arriving after a refresh lands on the video that requested it.